The admin/teacher topic screen is a separate copy of the student topic screen. It sets up its own title, up navigation and resources fragment, so the two screens can drift apart. Admins and teachers should see the same topic screen as students. The resources part should decide from the user's role whether to offer the upload.

Right now TeacherCourseTopicView is its own AppCompatActivity. It inflates activity_course_topic_view, titles the action bar from the topicName extra, and enables home-as-up. On a fresh start it puts a StudentCourseResources into fl_resources, and onSupportNavigateUp calls onBackPressed. That is probably the same thing StudentCourseTopicView does. Keeping two copies means any fix to the student screen has to be mirrored by hand. Since StudentCourseResources is expected to offer the upload based on role, the teacher screen needs no setup of its own.

So I'll make TeacherCourseTopicView an empty subclass of StudentCourseTopicView. It keeps its class name, so existing intents and manifest entries still resolve. I still need to check that StudentCourseTopicView is not final and can be extended. I should also confirm it reads the same extras (topicName, topicId, chapterId) and guards on savedInstanceState. A test should open the teacher view as an admin and as a teacher and confirm the title, the up navigation, and that the upload appears for those roles.